The output-invoice job test is flaky. It calls commonOutputInvoiceApply once, but the job only handles a batch of waiting applies per run. When earlier tests leave pending applies behind, this test's apply may not get processed, and the invoice lookup fails. The test should pass no matter what other tests leave behind.

Right now the test creates an apply through batchApply, checks that its status in fc_order_invoice_apply is "1", and calls fcOrderInvoiceApplyBiz.commonOutputInvoiceApply exactly once. It then joins fc_output_invoice to the expense detail to find the invoice. The job picks up a limited number of waiting applies per run, ten by my reading, and relies on the scheduler to call it again. If other tests in the shared database leave status-"1" rows, our apply can fall outside the first batch and the queryForMap finds nothing. The exact batch size and the order the job picks rows in are worth confirming in the biz code.

I would rather not change the job, and I would rather not delete other tests' rows, since that could hide real leftovers. The test can behave like the scheduler does: rerun the job while this order's apply is still "1". I cap the loop at ten runs so that a job which never moves the row does not hang the test. If the row is still "1" after the cap, the following invoice lookup fails with a clear error. The assertions after the loop stay as they are.